The favorites and downloads storage is accessed through methods called only `a()`, one to read and one to save. Callers can't tell from the name what a call does. The remove-download and like listeners should read and save the stored ringtone list through clearly named methods.

The remove-download click listener builds a `FavoritesStore` and calls `store.a()` to get the stored list. A null result counts as an empty list. It then calls an overload, `store.a(newFavorites)`, to write back the list with every entry for that id removed. Both calls share one meaningless name, and only the argument tells a read from a write. The like listener has the same pattern for its saves and reads.

I am giving the store's two methods descriptive names: `getAll` for reading and `saveAll` for writing. The likes store gets the same pair, so both stores read alike. Behaviour stays the same. `getAll` still returns null until something is saved, so the null check here stays. Every caller in this listener and the like listener has to move to the new names. Others probably need a look too. A test should pin down three things: `getAll` is null on a fresh store, `saveAll` then `getAll` round-trips the list, and removing a download drops all entries for that id, duplicates included.